The family overview card reads its name and status XML attributes by fixed numeric positions, and its bypass-mode colours are raw negative integers. If the attribute declarations are reordered or extended, the card can quietly show the wrong text, and nobody can tell what colours are meant. The code should read clearly and hold up against such edits, with no visible change in behaviour.

In `FamilyOverviewCardView`, the constructor reads the styled attributes with `a.getString(1)` for the name and `a.getString(3)` for the status. Only a comment ties those numbers to meanings. The indices come from how the `FamilyOverviewCardView` styleable is laid out, so adding or reordering an attribute would shift them without any compile error. The generated `R.styleable` index constants follow the declarations, so I'll use `FamilyOverviewCardView_cardName` and `FamilyOverviewCardView_cardStatus` and drop the comment. The `recycle()` call stays after both reads. I'll apply the same cleanup to the other custom views that read attributes by index.

`setBypassStatusTextView` passes -979185 and -1 as colours. As ARGB these are 0xFFF10F0F, an opaque red, and 0xFFFFFFFF, opaque white. I'll write the background as the hex literal and the text colours as `Color.WHITE`, which needs the `android.graphics.Color` import. The values must stay exactly the same. When `isBypassMode` is anything other than 1, nothing happens, as before. A test should inflate the card with name and status attributes and check that both text views show them. It should also check that bypass mode 1 still sets the red background, white text on both labels, and a visible bypass label.